When IOUtils.openGzipFile is given a file that is not gzip, it throws an IOException but leaves the underlying file stream open. This leaks a file handle on every bad input, which can block deleting the file or exhaust descriptors. A failed open should leave nothing open.

Right now openGzipFile(File) builds a FileInputStream and passes it straight into the GZIPInputStream constructor. That constructor reads the gzip header, so input that is not gzip fails there with an IOException. When that happens nothing holds a reference to the FileInputStream, so it stays open until finalization, if it is ever closed at all. The String overload repeats the same expression and has the same leak.

I'll keep the FileInputStream in a local and create the GZIPInputStream inside a try. On IOException I close the stream and rethrow the same exception, so callers see exactly what they see today. I'm not using try-with-resources, because on success the stream has to stay open for the caller. The String overload will just delegate to the File version so the handling lives in one place. The existing comment needs a small update to say the file is closed again. A test should open a plain-text file through openGzipFile, expect the IOException, and then check that the file can still be deleted. It should also check that a valid .gz file still reads back correctly.